The topic list base class, the parent of both the all-topics and existing-topics screens, still imports BaseFragment and Resource from old scattered packages. Other fragments now take them from a single canonical location. Point this file at the same shared classes so the module compiles consistently and the duplicate copies can go.

Right now this topic list base class takes BaseFragment from the base package and Resource from the state package. Across the fragments, the same two types come from several different packages: BaseFragment from base or com.evsazo.game.base, and Resource from state, data, result, common or uistate. The other fragments are moving to app.init.BaseFragment and resource.Resource. If this file keeps the old imports, it either stops compiling once the old copies are deleted, or it ends up mixing incompatible Resource types with the shared view models.

Only the two import lines need to change. I keep the class bodies unchanged, because the Resource branches and the BaseFragment methods the subclasses use should probably be the same in the canonical versions. I still need to check that the Resource subclasses this file matches on also exist under resource.Resource, and that the subclasses still compile. A build of the module is the real test.